The page event callbacks have misleading names. The one fired when the page asks to close the ad is called "prepare", and the one fired when the user clicks a URL is called "injectScript". Anyone reading or implementing the listener is misled about what each does. The callbacks should be named after the events they report.

In BrowserWebView's shouldOverrideUrlLoading, a CLOSE_URL load calls listener.prepare(view) and returns true. For other URLs, when the URL differs from loadingUrl, it calls listener.injectScript(view, url) before starting an ACTION_VIEW activity. The PageEventListener javadoc already says these mean "the page asks to close the ad" and "the user clicked this URL". WebOverlay's implementations fire close tracking and per-URL click tracking, and nothing in them prepares anything or injects a script. I will rename the callbacks to onCloseRequested and onUrlClicked, which match the existing on-event style. Keeping the old names with clearer javadoc would leave every call site still misleading.

This is a pure rename, so the signatures, argument order, call order and return values stay as they are. Every implementer of PageEventListener has to change with the interface, and WebOverlay is one of them. I still need to search for any other implementers, including test doubles. A test should check that a CLOSE_URL load calls onCloseRequested and returns true, and that an overriding URL calls onUrlClicked with that URL.